TickerText, the scrolling banner text, reaches its colour constants and the screen size through short, unclear names such as c.d.a.d.b_2 and c.d.a.g_2.b. That makes the class hard to read and hard to check against the libGDX API the rest of the game uses. Other screens and dialogs are moving to the plain libGDX types at the same time, so this class falls out of step. I want TickerText to use the ordinary libGDX colour type and graphics accessor, with sizing, motion and colours behaving exactly as they do now.

TickerText defines three public colour constants, purple, pink and yellow, each built from four float components of type c.d.a.d.b_2. It reads screen dimensions in several places through c.d.a.g_2.b.getWidth() and getHeight(). The constructor uses them to set fontHeight and the full-width bounds band, whose height is 20% of fontHeight. The start method derives minVelocity, centerX, startX, the initial speed, yOffset and bounds.y from them. The update loop deactivates the text once xOffset passes the screen width. None of this logic is wrong. The trouble is that the names say nothing about what they are, and each place has to be read against its use before it makes sense.

From how the calls are used, b_2 is probably a colour built from RGBA floats, and g_2.b is probably the graphics handle behind getWidth and getHeight. The neighbouring files point to the same mapping: the same b_2 constructor becomes com.badlogic.gdx.graphics.Color, and g_2.b.getWidth()/getHeight() becomes Gdx.graphics. So here I swap in com.badlogic.gdx.graphics.Color and com.badlogic.gdx.Gdx.graphics, and leave all the arithmetic alone.

I could add import lines for Color and Gdx, which is what MessageDialog does. But this file already writes these references fully qualified inline, and a TickerText.purple field is probably referenced elsewhere through its type. Using fully qualified names keeps the edit to exact one-for-one substitutions that are easy to check. LootBoxWindow does the same for Gdx.graphics. I may tidy up the imports later. It is cosmetic either way.

The thing to protect is numeric behaviour. getHeight() returns an int, so getHeight() / 2 in yOffset and bounds.y is integer division. On an odd screen height it drops the half pixel. I keep the expression exactly as it stands so positions do not move by half a pixel. getWidth() / 2.0F stays float division. The colour component values stay byte-for-byte the same. The constants stay public static final, and callers that assign them or pass them on probably need the same type change. I need to grep for TickerText.purple, pink and yellow and for any variable declared with the old colour type that receives them. The out-of-view check in the update loop keeps its comparison and its existing behaviour. I only change how the width is read.

Other files move off these names in the same sweep, so anything that builds a TickerText or hands it a BitmapFont should line up. I still need to confirm that no caller in TickerText's neighbourhood depends on the old colour type by name, and that the build compiles with the old package no longer referenced from this class.

A test should pin the derived geometry with a stubbed graphics size. Take the 1280-pixel width from the comment. After start, minVelocity should be 128 and the starting velocity 1536. For 400-pixel text, startX should be 120 and centerX 440. bounds.width should equal the screen width, and bounds.height should be 0.2 times the screen height. With an odd height, yOffset should show the integer halving. The test should also check the RGBA components of the three colours, and that update returns true once xOffset exceeds the width.